The ListStudentRegistrationViewModel declares its seven channel/flow pairs (page, status, detail, filter, sort, count, selection) with the opaque types `c_2` and `d_2` from packages `xg` and `yg`. Readers can't tell these are coroutine channels and flows. The field types should name the standard kotlinx coroutines Channel and Flow types, matching the other view models in the app.

Right now this view model imports `xg.c_2` and `yg.d_2` and uses them as the types of seven paired fields, each channel beside a flow: pageChannel/pageFlow, statusChannel/statusFlow, and so on through selection. The names tell nothing about what the fields are. Anyone reading the class has to chase those packages to learn that one side is a producer and the other is what the UI collects. Other view models such as ProspectStudentDataViewModel, ConfirmRegistrationViewModel and ListTalneTroViewModel are getting the same treatment, and a few that used `EventChannel`/`EventFlow` are moving to the same types. I want this class to be consistent with them.

I'll swap the two imports for `kotlinx.coroutines.channels.Channel` and `kotlinx.coroutines.flow.Flow` and retype the fields. Field names, order, finality and the other fields such as searchQuery stay as they are. This only works if the objects assigned in the constructor really implement those interfaces. I probably need to check that the initialisation and every consumer still compile, since callers may rely on members specific to `c_2`/`d_2`. A test should confirm that an event sent to each channel still comes out of its paired flow.